Several Robolectric screen tests each carry their own private copy of the same list helpers: counting rows, scrolling to the end, pulling down, and finding the shown fragment. The copies have drifted apart. They should live in one shared place, so every screen test drives lists the same way.

NewsScreensTest has a private rowCount that filters rows(list) down to ViewGroup children, which leaves out the load-more footer. CertificateSearchTest and NewsTabsTest have identical copies of it. The pullDown helpers are not identical. The certificate-search version sends down, move and up events with fixed times and no scroll reset. The NewsTabsTest version scrolls to position 0 first, uses SystemClock.uptimeMillis and ends with an up event at 900. I am moving rowCount, scrollToEnd, pullDown and content into TestSupport next to rows, and they call idle() directly there.

For pullDown I am keeping the NewsTabsTest version, because starting from the top makes it work on any list. Certificate-search tests then get the scroll reset and the shorter gesture, so they still need a run to confirm the refresh fires. In this file I only import rowCount statically and delete the local copy. It keeps its own swipeDown, which probably does something different. Imports that are no longer used in the other test files should be dropped.